When an EditText is bound through EditTextUiBindingImpl with a style that has no text color, or with no style at all, the binding still passes that null color to setTextColor. The field should keep the text color it already has instead of having it overwritten.

Right now the dirty-flag block reads the style values into locals. With a null Style they stay at their defaults, so styleTextColor is null. The block then calls setTextColor(styleTextColor) unconditionally, next to setSingleLine, setTypeFace and the padding setters. The comment above the style read says that every default, including a null textColor, is applied. That is the cause: a missing color in the style is treated as a value to apply, not as the absence of one, and the color from the layout or theme gets lost. I'm going to guard only that one call with a null check rather than skip all styling when Style is null. The other defaults, such as maxLines, minLines and singleLine, are still applied, and I don't want to change them here.

I also need to update the comment so it says a null textColor is the exception. The setTypeFace binding adapter also receives null typefaces. How it handles them still needs a look, but it stays as it is for now. A test should bind a null style, and a style whose textColor is null, to an EditText that already has a color, and check that the color is unchanged. A non-null color should still be applied.